The insets builder takes and returns a project-local insets wrapper instead of AndroidX's `androidx.core.view.WindowInsetsCompat`. Callers that already hold a `WindowInsetsCompat` cannot pass it in or use the result directly. The builder should accept and produce the standard AndroidX type so it works with the rest of the insets code.

Today `InsetsBuilderCompat`'s constructor takes a `WindowInsets2`. It hands that to `super`, unwraps it to a platform `WindowInsets` and prepares the factory. `createFactory` applies pending values, builds the platform insets, wraps them with `WindowInsets2.wrap(null, ...)` and copies the stored slots in through `result.impl.applySlots`. I want both the parameter and the return type to be `androidx.core.view.WindowInsetsCompat`. That matches the listener and animator classes that are moving to the same type, such as `onApplyWindowInsets`, `applyInsets` and `ColorAnimationUpdateListener`.

I will keep the existing `WindowInsets2.wrap` helper rather than add a new construction path. I still need to confirm three things: that its return value is assignable to `WindowInsetsCompat`, that the compat type exposes the `unwrap()` and `impl` members used here, and that `ElementSet`'s constructor accepts it. I write the type fully qualified, probably to avoid a clash with names already in scope.

A test should build from a `WindowInsetsCompat` and call `createFactory`. It should check that both the pending applied values and the stored slot values appear in the result.